The chat screen tests can only fake an incoming message through a private helper that always sends from PEER to ME. That hides who sends to whom at each call site. It also means any other test that needs the server to deliver a text between two users has to copy the same request-building code. I want one shared way to have the test server send a text from a named sender to a named receiver in a given session, returning the server's reply. The chat screen tests should use it and keep behaving exactly as they do now.

Right now `ChatHelper.peerSends(sessionId, text)` builds a JSONObject and calls `ImServer.get().call(PEER, "mtop.nbfriend.gmessageservice.sendmsg", data)`. The object holds `sessId`, `receiverId` fixed to ME, `type` "text", `content` as `{"text":...}` and a `clientUniqueKey` of "peer-" plus `System.nanoTime()`. The helper returns the reply data. The tests read `sessionId` from that reply when they pass session 0 for the first message, and `msgId` when they check a specific incoming message. Sender and receiver are wired into the helper, so a call like `peerSends(session, "在的")` never says which direction the message goes.

I'll move this to a shared entry point in the IM package, `Chat.serverSend(sender, receiver, sessionId, text)`, and delete `peerSends` from ChatHelper. I could keep `peerSends` as a thin wrapper that forwards PEER and ME, which would touch fewer lines. But it would leave two names for one operation and keep the direction implicit. Passing PEER and ME explicitly at each of the five call sites in `ChatScreenTest` is short, and it makes each test say who is talking. `dropPushes` and the other ChatHelper methods stay as they are.

I still need to check that the shared send behaves like the old one. It must treat session 0 as "start a new session" and return the same reply object, so `getLongValue("sessionId")` and `getLongValue("msgId")` keep working. It must also produce a fresh client key per call, or messages sent in a loop, like m2 through m15 in the history test, could be collapsed by the server. The old helper put the text into the content JSON by plain string concatenation, so a quote in the text would break it. Every current text is a plain Latin or Chinese string, but the shared version should ideally build the content properly.

The test file needs the new import. After that, the existing tests are the check. The history test should still see fifteen messages from the server and the store. The reply test should still show "在的" as a left-side bubble at position 1. The read-status test should still reach `msgStatus` 20. The timestamp test should still get two items after the peer answers "早上好".